The comment list's paging misbehaves. On first open, the load-more trigger can fire while the first page is still loading, which requests a page out of order. The spinner also never finishes after the initial load, and the last page's rows may not appear before the end marker. Paging should stay in order and show every row.

Today the load-more callback posts a runnable that sets loadType to 2 and calls initHttpReviewList with the current page. It does that even when page is still 1. So if the adapter asks for more before the page-one reply lands, I send a duplicate or premature request. The loadType 1 branch appends rows and calls notifyDataSetChanged but never calls loadMoreComplete. That leaves the adapter in its loading state. In the loadType 2 branch, when getTotal() equals list.size(), it goes straight to loadMoreEnd without notifying the adapter, so the final rows may not render.

My fix is to bail out of the runnable while page == 1. I call loadMoreComplete after the page-one rows arrive, which lets the last row re-trigger the load. I also notify before loadMoreEnd. I prefer the page guard to adding a separate in-flight flag because page already only advances after a reply. I still need to check that refresh resets page to 1. A test should pin down that no page request goes out before page one returns, that the spinner clears, and that the last partial page shows before the end state.